MessageSender.sendAsync contains its own copy of the executor-cache lookup. That lookup duplicates what ExecutorCache.getExecutor already does, with the background priority and non-daemon flag hardwired. The two copies can drift apart, and they already differ in how they prune cleared entries. MessageSender also keeps two pass-through aliases, sendData and sendMessage, that only call sendAsync, and callers use all three names. I want one place that owns the cache lookup and one name for sending, so the send path is easier to follow and maintain. Sending behaviour should stay the same.

Right now sendAsync creates ExecutorCache.executors lazily. It walks the keys looking for a non-daemon entry at Process.THREAD_PRIORITY_BACKGROUND, removing cleared references it passes on the way. If nothing is found, or the match's soft reference was cleared, it builds a cached thread pool with the no-arg PriorityThreadFactory and stores it. ExecutorCache.getExecutor does the same job in a slightly different shape. It returns on the first live match, and a cleared match is removed instead of reused. The ExecutorCache comments even point at the inline search in sendAsync. Two copies of the same logic is the real problem.

I'll make getExecutor the single implementation and move the labelled search from sendAsync into it, generalised to compare k.daemon and k.priority against the arguments. sendAsync then becomes one call with THREAD_PRIORITY_BACKGROUND and false. Its behaviour should match, because the old factory defaulted to exactly those values. One edge case carries over: if the matching key's reference has been cleared, a fresh pool is stored under a new ExecutorKey and the stale key is left in the map. That is how the inline version already behaved, so this is not a new effect of the move. Once nothing uses the no-arg PriorityThreadFactory constructor, I can drop it and its Process import, and update the factory's doc.

Dropping sendData and sendMessage means every caller has to switch to sendAsync. That covers SpeechController, SettingsSaver, FutureWeatherCallback, MobileMessageService and NavResultSender. I'll probably need to check other callers too, including WearErrorReporter subclasses. A test should pin down that getExecutor returns the same instance for repeated calls with the same priority and daemon flag, that different flags give distinct pools, and that sendAsync still runs SendRunnable on that background pool.